The base activity and several custom views and dialogs are full of lint noise: every findViewById result is cast explicitly, even though the compiled SDK probably already infers the view type. Some values are computed and then never used. A loop variable lives outside its loop. A parameter name in the progress-dialog helper contradicts its own doc comment. A few defaults are bare literals. None of this changes behaviour, but it clutters warnings and hides real problems. The code should be tidied with runtime behaviour left exactly as it is.

Today nearly every view lookup in this activity base takes the form of an explicit cast: the base container is fetched by R.id.activity_base, the overlay space, the title text and image, the left and right action bar panels, and the progress group, spinner and prompt. The same habit appears in the sibling classes: the action bar panel item builder, the menu view, the update dialog, the personal info dialog and the tab view pager. Since findViewById is probably generic in the SDK we compile against, each of these casts is redundant. The assignment target already tells the compiler which type to infer. The linter flags every one of them, and that buries the warnings that matter.

Dropping the casts is a pure source change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at the same spot as now, so no failure mode is lost or added. I keep the casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams and the ViewGroup cast on the inflater result in the panel builder. Those are still needed. The receivers of the chained lookups, customActionBarView, root and progressBarViewGroup, are views, and their findViewById is generic as well.

Beyond the casts there are smaller things. In clearFragments, a Fragment f is declared as null before the loop and reassigned from the loop variable on every pass. Declaring f in the for header itself is cleaner. I need to confirm that nothing after the loop reads f, but it looks like the variable only serves the per-fragment transaction and the null skip. getStatusHeight builds a local that is always zero and returns it, so returning 0 directly is equivalent. In the menu view, onMeasure reads the width, height and measured height into locals it never uses. Only the call to super matters there. In the tab view pager, the default row and column counts of 2 and 5 are bare literals. Giving them names makes initAttrs self-explanatory without changing the values.

The parameter of showProgressDialogImpl is called dispatchTouchWhenShow, but the doc comment says the order is (modal, show), and the value is written straight into ismodal. Renaming it to modal makes the signature agree with the comment and with the field. I prefer that over rewording the comment, because the name the value ends up in is "modal". It is a private method, so no caller outside the class sees the change.

I am deliberately not touching logic in this pass. Restructuring the title update methods or the fragment transaction handling would mix behaviour changes into what should be a reviewable, mechanical cleanup. Keeping it purely syntactic lets the warning count drop without any risk to screens that depend on this base class. The remaining files that share the same cast pattern should get the same treatment in the same sweep.

For verification, the build must compile cleanly, and the redundant-cast and unused-variable warnings should be gone for these classes. Behavioural checks are still worth running. The progress overlay should show and hide with the modal flag set only on show. clearFragments should still skip null entries and remove the others. The custom action bar title should still switch between its text and image forms. The tab view pager should still fall back to two rows and five columns when no attributes are given.